The home test for the seek-chip row models a layout that does not match the real home screen. There, the tool grid sits deeper in the tree than the chip row, shares only some names with it, and is recognised from its data push rather than from shared labels. With that layout the chip row must still be hidden and the grid left visible. The test should pin this down.

Today the test builds two sibling LinearLayouts directly under the root. The tools row holds 问一问, 驾车 and 美食. The chips row repeats 问一问 and 美食 and adds 厕所 and 超市. The test then expects TmapSeekChips.apply to leave the tools visible and hide the chips. That setup is too friendly: the chip row carries the same labels as the grid, and both sit at one depth. A check based on label overlap or on siblings would pass here and still fail on the real screen. There, the grid is nested deeper and the row shows only chips such as 厕所 and 超市, while 美食 and 问一问, which appear among the row's chips in the fixture, also appear among the grid's titles.

I want the fixture to look like that real case. I take the tool grid from TgeoToolsTest as a Grid with a Cell. I hook its updateItemList with HomeDataFilterHook through H.hook, assert that the hook binds, and push a Data through LocalFramework.call so the grid is known from its data. Then I wrap the grid in an extra FrameLayout inside a LinearLayout, so it sits one level deeper than the chip row, which now shows only 厕所 and 超市. A small generic labels extension on ViewGroup fills both the Grid and the LinearLayout. The assertion stays the same: grid VISIBLE, chips GONE. TmapSeekChips probably needs to find the grid through that data push rather than by matching labels, and I still need to look at how it does that.